The follow-button code around the fans list uses meaningless parameter and field names such as flag, textview and textview1. This makes it hard to tell which view shows the follow label and which shows the fan count, or what the boolean means. The names should say what each value is, so the follow path can be read and maintained without guesswork.

FollowStateHandler holds the activity, a boolean named flag, and two TextViews named textview and textview1. When handleUser receives a non-null user, it passes all three to activity.updateFollowButton. Nothing in the handler tells a reader that the boolean is the follow state, or which TextView is the follow label and which is the fan count. The class doc also calls it a "flag". Callers already use clearer names: FollowResultListener takes txtFollow and txtFans, but it passes them through a parameter still called flag. FansActionBridge.onFollow still uses flag, textview and textview1.

I am renaming only, to isFollow, txtFollow and txtFans, so the text view names match what FollowResultListener already uses. I will update the doc comment in the same way. The argument order and the null-user check stay as they are, so behaviour does not change. Alongside this I will align the parameter names in FollowResultListener and FansActionBridge, including userRequest to user. updateFollowButton and followUser in MyFansActivity probably deserve the same names, which still needs a look. No new test is needed. The existing behaviour, a button update on a non-null user and no update on null, should still compile and pass as before.